The device tests in DevicesTest are unreliable. Each test simulates a fresh app process, but state cached from the smart boxes of an earlier test carries over into the next one, so results depend on test order. The waiting helper can also fail even when its condition was met inside the loop, because it checks again at the end. Each test should start clean and wait reliably.

The setup method re-points the server address to the simulated cloud and re-initialises the SmartBoxSDKManager. It leaves static caches alone, probably including the bean adapters kept by BeanAdapterFactory. An adapter built for a box in one test can therefore be reused in the next, so that test sees stale device data. The fix is to call BeanAdapterFactory.clear() in setup, right after sdkReInit, with a comment saying it stands for a new app process. Clearing in the @After method would also work, but clearing in setup covers the first test too and keeps the "fresh process" steps together. I still need to confirm that clear() exists and empties every cached adapter.

waitFor loops up to 400 times. Each pass calls the condition, sleeps 50 ms and idles the main looper by 50 ms. It then asserts on a second, separate call. If the condition is transient, or changes state when evaluated, that last call can come back false after the loop already saw true. I will keep the result of the call that stopped the loop and assert on that value. The condition then runs once per pass with no extra call at the end. A run of the suite in shuffled order would show whether test isolation now holds.